Every test in the app runs on Robolectric's default device, where shared storage starts out removed. A real phone has its storage mounted, so tests that read or write there behave unlike a phone. Tests should start with storage mounted, and a test that wants no card should say so itself.

AppTestRunner extends RobolectricTestRunner and is the runner for every test class, so any setup placed here reaches them all. Today it builds itself from the test class and has another override below the constructor. Robolectric's ShadowEnvironment starts with the external storage state as removed, so code that checks Environment.getExternalStorageState sees no card. I want "mounted" set before each test. I override beforeTest and set it ahead of super.beforeTest. The runner's own ShadowEnvironment is not the copy the test code sees. So I get the class through sandbox.bootstrappedClass and call setExternalStorageState by reflection.

Doing this once in the runner is better than a setUp in each test class, because the sandbox is shared across classes and a class could forget. UpdateTest's noCardOrTooLittleRoomStopsTheDownload relies on the card being absent, so it now has to set MEDIA_REMOVED itself. That test should pin down that the download stops without a card. Other tests that used to pass only because storage was missing probably need a look.